The profile load request builds its language code at runtime by uppercasing "en" with Locale.ROOT, even though the value never changes. That is needless indirection in a small continuation class. The request should send the fixed value "EN" directly, with the same behaviour as before.

ProfileLoadContinuation builds a Profile.ProfileRequest from the user hash code, a language string and "ALL". The language string comes from calling uppercase(Locale.ROOT) on the literal "en". Locale.ROOT already keeps the result the same whatever the device locale is, so the call always produces "EN". That makes it a constant computed at runtime, and it is the only reason java.util.Locale is imported here. Writing "EN" directly makes the value sent to RetrieveAll obvious and lets the import go. I am keeping the user hash code and "ALL" arguments, the endpoint URL and the content type exactly as they are.

I considered pulling the language out into a shared constant. That doesn't seem worth it for a single use in this class, so I won't. This is part of a wider tidy-up that also drops an unused kind field from PaddingHolder, and the other files need no coordination with this one. A test should check that the request passed to RetrieveAll carries "EN" as its language.